Every place that reads a job task's all-day flag has to check for a missing value by hand, and the adapter that builds the task list does this three times with slightly different wording. A task with no all-day value should simply be treated as a timed task, reliably and in one place, so that list rows don't depend on each caller getting the null check right.

Right now the list adapter reads the public AllDay field of JobTask directly. It guards it as "AllDay != null && AllDay" when building StartDate and EndDate, and as "AllDay == null || !AllDay" when deciding whether to fill in the hour range. The three checks agree that a missing value means "not all-day," but each repeats the null handling. The existing getAllDay() returns the boxed Boolean, so calling it would still need the same guard, and skipping the guard would risk a NullPointerException on unboxing. I'm making getAllDay() return a primitive boolean that is true only when AllDay is Boolean.TRUE. That puts the rule in the model class, which is better than adding a helper in the adapter that other screens couldn't use. The adapter then just calls temp.getAllDay() or !temp.getAllDay().

Behaviour should stay the same. Null and false both give the timed path, where only the first whitespace-separated token of StartDateF and EndDateF is kept and the time range is filled from StartDate and EndDate. True keeps the full strings. The return type changes from Boolean to boolean, so any other callers of getAllDay() need a look, for example anything comparing it to null. A test should pin down that getAllDay() returns false for null and false and true for true. It should also check that a row for a task with a null AllDay shows the trimmed dates and the time range.